Each tap that fetches a study material's size in the list screen leaves resources behind. The executor thread created for the fetch is never shut down, and the HTTP connection opened to read the length is never closed. Repeated taps pile these up. Each fetch should clean up after itself once it has the size.

Right now `startSizeFetch` builds a fresh `ScheduledThreadPoolExecutor(1)` for every call and submits one task. That task opens an `HttpURLConnection` to the item's URL, reads `getContentLength()`, and posts the value through `messageHandler` with `sizeMessageWhat` and `pos`. Neither the pool nor the connection is ever released, so each tap leaves behind an idle core thread and an open connection. I could move to one shared executor for the activity, but that brings in lifecycle handling, so I'm keeping the change small. I'll call `pool.shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread exit.

In the task, I'll call `conn.disconnect()` as soon as the length has been read, before the message is posted. `getContentLength()` reports a failure by returning -1 rather than throwing, so the catch path does not skip the disconnect. The -1 value for a missing length is still passed through unchanged. A test should check that the size still reaches the handler and that repeated taps don't build up live pool threads.